Kotlin screens call `showContent`, `showNoData(msg)`, `showError()`, `showProgressDialog(msg)` and `dismissProgressDialog()` on the shared base view, but the interface offers none of them. Its comments also misdescribe what `showEmpty` and `hideLoading` do. Screens need these calls to work on every existing view without breaking current implementers.

Today BaseView declares only the older methods: showEmpty, showLoading, hideLoading, showNetworkError, showInfo, showError(String) and setRefreshing. Their names don't match what they are used for. The comment on showEmpty says it shows the empty-data layout, but it is meant as the success path that dismisses the loading layout. hideLoading has no comment, though it is meant as the failure path showing the retryable network-error layout. The Kotlin subinterfaces, AdoptionFormView and BaseView2, declare showContent, showError and friends on their own.

I don't want to rename the old methods or add abstract ones, because every implementer would have to change. Instead I'll add Java default methods that delegate to the existing ones, and rewrite the comments for showEmpty and hideLoading to describe that meaning. The mapping is showContent to showEmpty, showNoData to showError(String), showError() to hideLoading, showProgressDialog to showInfo, and dismissProgressDialog to showNetworkError. That last pairing looks odd, and how showNetworkError actually behaves in the base activity and fragment still needs a look. The Kotlin subinterfaces must now mark their redeclarations as override, and the no-arg showError must not get confused with the String overload. A test should pin down that each new default calls exactly its mapped method.